When the third unpaid take-off ends the flying trial after the story, the ended state is kept only in memory. If the game is closed and started again, that state is lost. The end of the trial should be stored at once, so the game reads it back on the next launch.

In FlyCrossMap, each unpaid take-off raises p.TryFlyTime. On the third one, the code sets game.disp.nSMSEver[6] to 1. Nothing writes it to storage at that point, so it lasts only until some later save happens, if one happens at all. My fix is to call new RMSMg(game).saveSetting() right after the flag is set. It only runs on that transition, so it adds no cost to normal flights. I am not waiting for a general save, because the player may quit before one runs. I still need to check that saveSetting writes nSMSEver and that the loader restores it on startup.

The world test should take off three times, with two landings in between, so it presses the fly key five times. Flying should still work on that third flight. Then it starts a fresh launcher and checks that nSMSEver[6] reads back as 1.